On the redeem-points agreement screen, any failed sub-resource of the terms page, such as an image that does not load, brings up the blocking "page not loaded" reload dialog. The dialog cannot be dismissed, so the user has to reload or cancel, even though the agreement text loaded fine and could be read and accepted. Only a failure of the page itself should block the user. When a secondary resource fails, the agreement should stay on screen with the agree button visible, and no reload dialog should appear.

Right now the WebViewClient in LiveRedeemAgreementActivity calls showReloadDialog() from onReceivedError for every error it receives. That includes errors for images, scripts and other sub-resources of the page. showReloadDialog sets errorOccurred, hides the progress view and shows a non-cancelable LivePageNotLoadedDialog under the tag "reload". So one broken logo is enough to make the whole agreement look unloaded and force the user to reload or cancel. I'll gate the call on request.isForMainFrame(). The WebResourceRequest already tells me whether the failure belongs to the top-level document, so I don't need to guess from URLs or compare against the page URL.

While I'm in showReloadDialog, I'll also return early, before showing the dialog, when isFragmentTransactionSafe() is false. A WebView callback can arrive after the activity has saved its state, and a dialog show at that point can fail. In that case errorOccurred is still set and the progress view is still hidden, so the page-finished handling probably still treats the page as failed. I need to check how errorOccurred is used in onPageFinished, so that a sub-resource error no longer sets it and the agree button's visibility isn't affected by it.

For the test in LiveRedeemEntryActivityTest, I'll follow the existing flow: fire the listener, tap the cashout button, and build the agreement activity from the started intent. Then I'll get the client from the shadow WebView and drive onPageStarted, then onReceivedError with a request whose isForMainFrame returns false (a logo URL), then onPageFinished. After idling the looper, the test asserts that btn_agree is VISIBLE and that no fragment with tag "reload" exists. A companion case for a main-frame failure still showing the dialog would also be worth having.